The event screen no longer builds against the project's current Google Maps and floating-action-menu libraries. It calls map, map-fragment, menu and menu-button methods by short, unclear names that those libraries do not offer under their normal API. It also still refers to a broadcast-type constant, a preference key and a fetch-time field that probably no longer match what the rest of the app uses. The screen should compile again and keep working as before: show the event location on the map, close the menu, reload on the right broadcast, and share fetch timing with the feed screen.

Right now EventActivity implements com.google.android.gms.maps.e and overrides a(com.google.android.gms.maps.c). Inside that override it places a marker with map.a(new MarkerOptions().a(location)) and moves the camera with com.google.android.gms.maps.b_2.a(location, 15). The map fragment is started with mapFragment.a(this). Each menu button's label is styled with a(color, boldFont), and the floating menu is closed with c(true) from the overlay click, onPause and onResume. The libraries expose these operations under their public names: OnMapReadyCallback and onMapReady(GoogleMap), getMapAsync, addMarker with MarkerOptions.position, moveCamera with CameraUpdateFactory.newLatLngZoom, and close(true) on the menu. I plan to use those names and keep the behaviour the same: a marker at the event's latitude and longitude, zoom 15, and the menu closing in the same three places.

The label call needs a closer look. The old a(color, boldFont) set both a colour and a typeface. ActivityFeedsFragment now uses setLabelTextColor with only the main background colour, so I do the same here for fabAnnouncement, fabPhoto, fabEvent, fabAward and fabPoll. ObservationFragment uses setLabelColors with three colour arguments, which would work too, but matching the feed screen keeps the two menus consistent. The cost is that boldFont no longer reaches the labels. I still need to check whether the labels pick up a suitable font elsewhere, for example from the layout, or whether they now render in the default face.

The remaining breakage is in names this class uses from other project code. The receiver compares message_int against AppConstants.POST_MESSAGE_TYPE. The fetch task stores FrontEngine.lastPostsFetchTime under AppConstants.TIMESTAMP_KEY. ActivityFeedsFragment already uses FrontEngine.timestamp1 and is moving its key to AppConstants.DATE_LOAD_ACTIVITY_FEED. I switch this class to timestamp1 and DATE_LOAD_ACTIVITY_FEED, and compare the broadcast against AppConstants.REQUEST_CODE_1201. Using the same key is more than cosmetic. Both screens already share the IS_APP_CLOSED_POSTS flag, so they should also read and write the same last-fetch time rather than keep two separate clocks.

The renamed broadcast constant needs to be checked. REQUEST_CODE_1201 has to hold the same value the sender puts into message_int for a new post. If it does not, the reload will silently stop happening. The code around it keeps its behaviour. A matching message still resets pageNumber to 1 and sets nextPage and currentPage to -1. The fetch rules keep their order: a refresh always hits the network, and so does a missing eventCacheFile or an IS_APP_CLOSED_POSTS value of YES. Otherwise the stored time is compared against FrontEngine.refreshIntervalMillis, and only a difference greater than that triggers a fetch.

Other screens probably call the same libraries through the same short names, as ActivityFeedsFragment and ObservationFragment did. Those should move in the same pass so the project builds as a whole, and the constant definitions in AppConstants should be confirmed. A search for any remaining use of lastPostsFetchTime or TIMESTAMP_KEY would show whether the old names can be dropped safely.

Tests should cover several points. The map shows one marker at the event's coordinates at zoom 15 once the map is ready. Tapping the overlay closes the menu, and so does pausing or resuming the screen. A broadcast whose message_int equals the new constant resets paging to page 1, while other values leave paging alone. After a network fetch, the time is stored under DATE_LOAD_ACTIVITY_FEED. A later non-refresh load with a stored time within refreshIntervalMillis does not refetch, and one older than the interval does.